The composition-local code in ValueMapper, and in places like RoutineComposable, still uses opaque type names: `c42` for the locals map, `us2` for a local key, and a static helper `gq.M` to read a value. The leanback-feature branch is hard to follow. These should read as a local value map, a composition local, and a plain read call, with unchanged behaviour.

Case 9 of ValueMapper casts `obj` to `c42` and takes `ka.b` as a `us2`. It reads the Context through `gq.M(compositionLocals, contextLocal)`. It then picks `tn.c` when the package manager does not report "android.software.leanback". None of these names says what the value is. The type is really a map of composition locals, and `gq.M` is probably just a lookup in it. So I am renaming the type to LocalValueMap and the key type to CompositionLocal. I also want the lookup to be an instance method, `read`, on the map, so the call says what it does. Leaving a static helper with a better name would still hide that the lookup belongs to the map.

Every place that uses these types has to move with the rename. RoutineComposable holds the result of `composer.l()` as a `c42`, and that has to change too. I still need to check whether any other callers use `gq.M` and move them to `read`.

The `getClass()` null check stays, and so does the leanback branch. A test should show that the right value still comes back when the feature is present and when it is absent.